Several activities and list views cast the results of findViewById and layout inflation to View, even though those calls already return a View. Examples are the share and suggestion layouts and the suggestion item views in FindFriendsActivity. The casts add noise, lint and the IDE flag them as redundant, and the warnings hide the ones that matter. Remove these no-op casts across the affected classes without changing behaviour. Casts to real subtypes stay as they are.

In FindFriendsActivity, shareLayout and suggestionLayout are assigned from findViewById with an explicit cast to View. Both suggestion-building loops also cast the result of getLayoutInflater().inflate(...) to View before assigning it to suggestionItemView. findViewById on an Activity and LayoutInflater.inflate are both declared to return View, so the casts compile to nothing useful. They only produce redundant-cast warnings. The same pattern appears in AlbumChooserActivity for loadingLayout and networkErrorHintView, and in HomeUpdateableListView for refreshProgress. In HomeUpdateableListView, refreshLayout is already assigned from headerView.findViewById without a cast, so the cast-free style is already in use there.

The fix is to drop the casts whose target is exactly View and nothing else. I will not touch casts to LinearLayout, RotateImageView, AvatarView, TextView or ImageView, because they narrow the type and the following code relies on them. I also do not want to change these declarations to a generic helper or to typed view binding here. That would be a much larger refactor than silencing pointless casts, and it would touch many more call sites. Other classes in the project probably have the same (View) casts, so a project-wide search for that pattern is worth doing, while checking each hit really returns View already.

There is no behavioural edge case. Removing an identity upcast cannot change what happens at runtime, including the case where a lookup returns null. The only thing to confirm is that the project still compiles and the redundant-cast warnings for these lines disappear. No new test is needed. Existing screens should render and toggle visibility exactly as before.